In the engine setup of MainActivity, the local EngineOptions variable is named mEngine. That reads like a member field, and like an Engine rather than its options. Rename it so the setup code says what it holds, with no change in behaviour.

The method builds an EngineOptions with a fixed portrait orientation, a FillResolutionPolicy and mCamera. It enables sound and music on its audio options, then returns it. The local holding it is called mEngine. In this class the "m" prefix marks fields, as mCamera shows, so the name suggests a field. The name also suggests it is the Engine, while it is only the options object. A reader could easily mix it up with the engine the framework builds later from these options.

I'll rename the local to engineOptions at its declaration, both audio option calls and the return. Because it is a local, nothing outside the method refers to it, so no other code needs to change. I'm not turning it into a field or changing its type or arguments. Behaviour stays identical, so the only check worth making is that sound and music still work, which proves the audio options are still set on the object that is returned.